The view binding class for the layout adapter's ViewHolder calls Butter Knife helpers through unreadable single-letter names: c_2.b, c_2.c, c_2.a, and a listener b_2 with method a. Other binding classes in the app are being moved to Butter Knife's public internal API. This one should follow so the bindings are consistent and readable, and so they build against the real library classes.

Right now the constructor of LayoutDefAdapter$ViewHolder_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It uses c_2.c to find and type the image view, c_2.b to find the frame and the separator view, and c_2.a to cast the frame to FrameLayout. The frame's click listener is an anonymous b_2 that overrides a(View). From the argument shapes these probably map one-to-one onto Utils.findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener.doClick. The sibling bindings (ShareActivity, SubActivity, PhotoGridFrag, HomeFrag, InterstitialActivity) are getting the same mapping. So I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call in place.

I'm deliberately not restructuring anything. The same ids, field descriptions and order of binding stay. frameView still holds the view so unbind can clear its listener. The existing comment about clicks arriving with the frame as v, and onClick reading the tags set in onBindViewHolder, still holds because the listener passes v through unchanged. The listener must override doClick rather than onClick, because onClick is final in DebouncingOnClickListener. The unbind body further down still needs a look, in case it uses the old names too. A quick test should bind a holder, click the frame, check that target.onClick gets the frame view, and check that a missing id still fails with the same field description.